Choosing a palette colour as the edit background should go through the same path as the other background listeners. Today this listener reaches the host activity and applies the drawable through different callback members than the solid-colour and sticker listeners use. It should match them so the code builds and behaves consistently.

Right now the palette listener casts its listener to EditToolBarActivity.ToolBarCallback. It reads the host activity from a field called `host` and hands the ColorDrawable to `backgroundCallback.onBackgroundSelected`. The neighbouring listeners are on one field name, `activity`, for the owning activity: the solid-colour listener already reads it, and the sticker download listener and ClickDispatcher no longer use `this$0` or `owner`. The solid-colour listener also calls a single method on the callback. I am adding that `setBackground(BackgroundType, Drawable)` method to ToolBarCallback. It puts the drawable on `editRootView` as the custom background and then refreshes the edit state. Its body does not appear to use the type argument, so the NONE type passed here only matters if that changes. Routing the palette pick through it keeps one place that applies backgrounds, rather than keeping a separate callback object alive just for this listener.

The rest stays as it is. The activity's `currentBackgroundItem` is cleared, the background data is republished through the view model, and the BACKGROUND item type is recorded. The ClassCastException assumption for non-ToolBarCallback listeners also stays. Other readers of `host` or `backgroundCallback` probably still need to be checked. A test should pin down three things after a palette pick: the root view's background is a ColorDrawable of the picked colour, `addOrUpdateItemType(BACKGROUND, true)` was called, and the published state holds the plain colour.